Choosing a sort option in the marketplace filter (price high to low, price low to high, old to new) has no effect: the listings stay in the default newest-first order. The list should reorder to the chosen sort, by price or by age, so residents can find listings.

When the user applies a sort in the filter, the fragment builds the SORT_TYPE_FILTER entry through getMarketPlaceFilterItem with only an id, the chosen label and the filter type. No sort order or sort field goes with it. The list probably reads its request order and field from that entry, so it falls back to its default, newest first. The @Suppress("SameParameterValue") on the helper suggests those sort parameters have so far always had the same value at every call site.

I'll work out both values from the selected label. It is ascending for "old to new" and "price low to high" and descending otherwise. The field is "price" for either price label and "_id" otherwise, which gives age ordering by id. Comparing against the string resources through getString keeps this working with localized labels. Once the sort parameters vary, the suppression is no longer needed. The test should set up listings with known prices and ages, apply high-to-low and then old-to-new, and assert the exact order each time.